The hub tests open the event-details screen and the venue web page but never touch what a user does on them. Nothing checks that tapping a day in the event's date list opens the schedule pager at that day, or that mailto and tel links inside the web page start a mail or dial intent. Those paths should be covered so a regression in either is caught.

Today the event-details test opens the drawer entry, waits, and only asserts that the page text contains the description. The web-page test only asserts that the current activity is ActivityWeb and that "Venue Guide" appears. Neither test follows a tap. For the dates, I read the second child of the lldates container on the live EventDetailsActivity, tap it by its text, and expect a ViewPagerActivity whose "position" extra is 1. Using the rendered label instead of a hard-coded date keeps the test independent of the fixture's date formatting. This assumes the children are TextViews in day order, which I still need to confirm in the activity.

For the WebView, Robolectric does not follow links, so I get the registered WebViewClient through shadowOf and call shouldOverrideUrlLoading directly with a mailto and a tel URL. Each call should return true. After a short wait, the last started intent should carry the mailto data string in the first case and have the ACTION_DIAL action in the second. Only the test file changes.